The change-bind-phone dialog test checks that tapping the customer-service entry sends the right page-click event. It does not check whether the expected account log-off service page actually opens. If that navigation broke, the test would still pass. The test should also confirm the correct URL is opened.

In ChangeBindPhoneDialogTest, the customer-service click is verified only through the applog event. The test asserts an event name of "gsdk_account_page_click" and params with button "customer_service" and level 3. After that it taps img_back and expects the dialog to close. Nothing checks where the tap leads, so a wrong or missing web-view call would go unnoticed.

I want to get the web-view service from ModuleManager.INSTANCE by IWebViewService and cast it to WebViewService. This probably works because, in this test setup, that class records the URLs it is asked to open in openedUrls. That is worth confirming, since the cast will fail if a different implementation is registered. I check the last recorded entry rather than the first, because earlier steps in the test may already have opened pages. The expected value should come from AccountConstants.INSTANCE.getACCOUNT_LOG_OFF_SERVICE_URL() rather than a hard-coded string, so a URL change does not break the test. This needs imports for WebViewService, IWebViewService and AccountConstants. The assertion belongs right after the event checks, before the back click.